The scanning screen still uses the old density helper in the common utils package to size its scan-line animation. Other screens are moving to the shared display helper in the foundation design module. This screen should follow, so that all dp/px conversion goes through one place.

In BaseScanningActivity the scan line animation gets a ScrollAnimator. It is put in dp mode, and translationY runs from -250 to the preview height. That height is in pixels, so it is turned into dp with DensityUtils.px2dp(getActivity(), previewHeight). The only thing tying this class to DensityUtils is that one import and one call. The same swap is going on in PrintingActivity, PdfPreviewActivity, DocumentScannedActivity and several custom views. Moving just this call keeps the scanning screen consistent with them and helps clear the old helper out.

I replace the import with com.gallanor.foundation.design.DisplayUtils and call DisplayUtils.px2dp with the same arguments. This is better than adding a local conversion or a wrapper, because the other files already call the shared helper directly. The thing to check is that DisplayUtils.px2dp has the same signature, return type and rounding as the old method. If the rounding differs, the end position of the scan line would shift. A quick test should pin down that the animation end value, for a known preview height and density, matches what it was before.